Several things in the game misbehave. While one piece is still walking after a roll, touching another glowing piece moves that one too, so a single roll moves two pieces. Pressing Rate on a device with no store app crashes the app instead of just closing the winner dialog for a new game. The same goes for the menu. The move sound goes silent for good once it has been stopped or reset. After a game screen is closed, the next one draws its moving marble with the old screen. Each should behave correctly and be covered by tests.

On a legal touch the game handler calls changePlaceInBoard, which starts the walk. The squares that accept a touch stay marked until the walk finishes, so a second glowing piece can still be touched mid-walk and starts moving on the same roll. I want to clear the legal squares with resetLegalTochPlaceInBoard just before changePlaceInBoard. Adding a separate "moving" flag that the touch handler checks would also work, but it duplicates state the board already keeps. Clearing the legal squares uses the mechanism that already decides what may be touched. In the existing green-moves test I place a second green piece at 16. After roll 3 and the touch on 45, I touch 16 while the first piece walks. Then I check that greens[0] reaches 36, that greens[1] is still on 16, and that the turn has passed to 'b'.

The Rate button in DialogNewGame calls startActivity with a market:// VIEW intent and nothing else. If no app handles that intent, the ActivityNotFoundException escapes and dismissMe is never reached. I want to catch that one exception, leave the dismiss after it, and make the same guard in MainActivity's rate path. In the test, Robolectric's checkActivities(true) reproduces the missing store. The winner test already repeats the same "green makes its winning move" sequence twice: idle, place at 11 and three at 74, roll 1, touch 11, idle 250, take the latest dialog. A third copy is too many, so I pull it into a static greenWins helper that returns the dialog. The new case presses Rate with checkActivities on, then asserts that the dialog is no longer showing and that the greens are back in the yard at 76. MenuTest gets the matching check: no activity is started and the menu is not finishing.

In Sounds, the stop and reset paths leave mPlayerMove1 unable to start. A stopped MediaPlayer needs prepare again, and a reset player has no data source at all. Every call is wrapped in a catch-all, so the failure is silent and the sound simply never plays again. After stop I add a prepare. After reset I set the data source again from the raw move1 resource through an android.resource URI built from singletone.myContext, then prepare. By default Robolectric's shadow player is lenient about state, so it would hide this. Setting InvalidStateBehavior.EMULATE on the shadow makes it refuse invalid calls the way a device does. With that in place, the test asserts isPlaying after stop-then-play and after reset-then-play.

MyDrawing keeps a static instance, and later getInstance calls keep the context of the first call. That is fine while one game screen is open. Once that screen is destroyed, though, the next GameActivity probably gets a view bound to the dead activity. Changing getInstance to swap in a new context would be more invasive, since it also fixes the size. Releasing the instance in GameActivity.onDestroy is the smaller fix, and I update the doc comment on the field to describe that lifetime. The test builds one GameActivity through setup, pause, stop and destroy, then opens a fresh game. It asserts with assertSame that the first child of rl_draw, cast through ViewGroup, has the new game as its context.

For imports, the test file needs assertSame and ViewGroup. I should also check that Robolectric and ShadowMediaPlayer are already imported there, and add them if not.

One edge case to keep in mind: the second-touch test depends on the idle timings that already fit the walk. The touch on 16 has to land before the 650 plus 1100 idle, so it falls inside the walk rather than after it.